The delete drop target no longer matches the code around it. The shared drop-target padding and the background-work entry point it uses have been renamed. The drop-completion task now expects each target to own a cancel animation that it can stop before finishing a drop. The delete target should build against these APIs again. It should still extend its hit area below the bar and still schedule cleanup of deleted widget IDs.

Right now `getHitRect` on the delete target starts from the parent's hit rect when the parent is a View. It then pushes `outRect.bottom` down by `bottomOffset`. The widget branch queues the "work_delete_app_widget_id" job through `BackgroundWorker.execute`, with the `appWidgetId` in a Bundle. The other targets now extend by `dragPadding`, so that is probably the base-class field that replaces the old per-class names. I will use it here too, so the delete and private targets pad their hit areas the same way. In the same spirit, `execute` probably becomes `startWithExtras` with the same arguments. I still need to check that signature in BackgroundWorker.

`DropCompleteTask` now resets `target.cancelAnimator` behind a null check instead of resetting `target.dragObject`. The delete target therefore needs a package-visible `Animation` field with that name, plus the `android.view.animation.Animation` import. Nothing assigns it in this version, so the null check skips the reset and the task goes straight to `completeDrop`.

Tests should check three things. The hit rect's bottom should grow by exactly `dragPadding`. Deleting a widget while a widget host exists should queue the job with the right `appWidgetId`. A drop-completion run with no animator set should clear the background and still complete the drop.